On the excursion pickup flow, the hotel search screen's toolbar sits under the status bar. Every other toolbar screen pads itself by the window's top inset, but this one doesn't, so the title and search field overlap system icons on edge-to-edge devices. The pickup search toolbar should take the status bar inset as its top padding, like the other screens.

SearchToolbarBehavior.onViewCreated calls super.onViewCreated first, and only then finds the toolbar and search view and builds SearchToolbarBinding. The old comment says it: the base runs before the binding is assigned, unlike ToolbarBehavior3, which calls it afterwards. Whatever the base does with the binding, probably hooking the toolbar up to window insets, it does before the binding exists, so the toolbar never gets the inset. The simplest fix is to call super after the binding is assigned, the same order ToolbarBehavior3 uses. I prefer that to adding a separate inset listener in the subclass, which would duplicate the base logic. I still need to check that nothing in the base onViewCreated is needed earlier for the findViewById calls or for building the binding.

For the test, I'll add job18 to ExcursionFlightJobsTest. It grants coarse location, opens the excursion via the deep link, and clicks "Check availability" then "Search for your hotel" to reach PickUpMapSearchFragment. Then it dispatches WindowInsetsCompat with a systemBars top inset of 63 to the toolbar and asserts paddingTop is 63. It uses a tall qualifier like the neighbouring tests. Because it dispatches a distinct value directly, the test checks that the inset is actually applied, not a default padding.